In the order list, the order-detail request runs asynchronously, and its result gets written back by list position. If the list is refreshed, reloaded or reordered while the request is in flight, the result can overwrite the wrong order or fail on an out-of-range position. A late detail response should only update the order it was requested for.

Right now `requestOrderDetail` reads the order ID from `mOrderList.get(position)` and fires a network call. In the callback, whenever `response.getData()` is non-null, it does `mOrderList.set(position, ...)` and calls `notifyDataSetChanged()`. By the time the callback runs, the list may have been replaced, shortened or reordered. So either the call throws on an index that no longer exists, or a different order's row gets silently overwritten with this order's details. The `synchronized` on the method does not help, because the callback fires later.

I will capture the `DocOrder` object itself before the request. In the callback, I only apply the update if `mOrderList` is non-null, `position` is below `size()`, and the element at `position` is still that same object. I compare with `==` rather than by order ID: after a refresh, an equal ID could belong to a fresh object that already carries newer data, and the stale response should not replace it. I could search the list for the order and update it wherever it now sits, but that is extra work for little gain. Skipping the update just means that row stays without detail until it is requested again. A test should shrink or replace the list before the callback fires, and check that there is no exception and no wrong row is changed.